The dashboard's notification list labels items as "Today" or "Yesterday", but the labels go wrong in two ways. The day boundaries start at one minute past midnight, so anything from the first minute of a day is grouped with the previous day. The boundaries are also fixed only when the list adapter is created. If the dashboard stays open across midnight, or the list is refreshed later, items keep being labelled relative to a stale "now". Separately, returning to the dashboard can add the grid widget a second time. Labels should be correct at each refresh, and the grid should appear only once.

In the notifications adapter, computeDayBounds records nowMillis and then builds todayStart by setting HOUR to 0, AM_PM to AM, MINUTE to 1 and SECOND and MILLISECOND to 0. It does the same for the day 24 hours earlier to get yesterday's bounds. Because MINUTE is 1, each day effectively starts at 00:01:00, so an event between 00:00:00 and 00:00:59 falls outside the day it belongs to. The method's comment also says the bounds are computed once, when the adapter is built. The adapter overrides notifyDataSetChanged, where it snapshots NotificationQueue and updates the footer, but it never recomputes the bounds there. A list that stays alive past midnight therefore keeps old Today and Yesterday boundaries.

The fix for the first problem is to set MINUTE to 0 in both places and to bring the comments in line with 00:00:00. For staleness, I'll call computeDayBounds at the top of notifyDataSetChanged, before the snapshot, so each rebind uses the current time. The other option is to rebuild the adapter at midnight, which means adding a timer, and notifyDataSetChanged already runs on every refresh. Getting yesterday by subtracting 24 hours from now can land on the wrong calendar day across a DST change. That is a separate concern, and I'm leaving it out of this fix.

The widget runnable adds the grid whenever gridAdapter is null. That field can probably be null while the grid view from an earlier pass is still inside widgetContainer, which gives a duplicate grid. I'll also require that widgetContainer.findViewById(R.id.grid_expander_title_id) returns null. This depends on addGridWidget actually inflating a view with that id, which I still need to check.

Tests should pin down four things: an event at exactly 00:00:00 today is labelled Today; one at 23:59:59 the previous day is labelled Yesterday; calling notifyDataSetChanged after the clock has crossed midnight moves the labels forward; and running the widget setup twice leaves exactly one grid expander in the container.